The History screen no longer builds. Its calls to the three history tabs, to the ad load and show events, and to the summary and workout-result routes do not match how those pieces are declared today. The screen should build and work as before: request the workout-result ad once on entry, let a tap on any history row in any tab open the right detail screen, and request an ad only after a navigation has really happened. History is a main screen, so a broken build here blocks the whole app.

HistoryScreen passes each tab a row-tap callback under the named argument goToResult. The tab composables now declare that parameter as onOpenResult. The types also disagree. TabActivitiesHistoryScreen takes (Int?, Int?) and TabExercisesHistoryScreen takes (Int, Int?), but my private goToResult helper needs a non-null Int activityId. The lambdas forward that value straight into the helper. The ad events have the same kind of mismatch: I build LoadAdsStatus with value = and ShowAdsStatus with isNeedToShowAds =, and those names probably no longer match the event classes. The same holds for the route builders, which I call with recordId/workoutId and recordId/recordType.

I could cast or default the nullable activityId at the call site. I'd rather make both tabs declare the activity type as a plain Int, because the rows pass data.activityType / item.activityType and the helper's zero check already handles "no activity". The activities tab keeps a nullable record id, which the helper still guards with its early return. In the exercises tab, a non-null Int flows into Int? without trouble. Inside the tabs, the row items' callback becomes onClick, and the exercises tab's item argument becomes historyItem. The named argument to SelectTimeMenu changes to match its parameter as well. Other callers of these tabs, events and routes probably need a look too.

Behaviour must not change. A null recordId returns before navigation and before the ShowAdsStatus post. A non-zero activityId goes to SummaryActivityScreen with activity = activityId and processId = recordId. A zero activityId goes to WorkoutResultScreen with programDayId = recordId and myProgram = null. A test should pin down that mapping for each tab, check that no navigation or ad post happens for a null record, and check that LoadAdsStatus is posted once per entry into composition.